The app detail screen is out of step with the models and helpers it uses. The app and detail data now use different field names (for example the package name is `identifier`, the icon is `thumb`, the description is `content`), and several click and load helpers it relies on have different names. As a result the screen no longer builds against them.

The screen should again show everything it showed before:
- header, icon, title, install count, version, size and category
- screenshots, description and update notes
- ratings, comments and recommendations
- the "more info" block with its eleven detail rows

The "more info" section should also be able to switch between its collapsed and expanded views. The image in that section is a QR code and should be treated as one.

Right now `AppDetailActivity` builds an `AppInfo2` either from the summary or by copying fields one by one from the detail object. The copied fields are `installCount`, `downloadUrl`, `fileMd5`, `versionName`, `packageName`, `icon`, `updateNote`, `minSdk` and so on. It then binds them to the header, screenshot strip, description, update notes, rating block and the more-info rows. Those names no longer match the model. The model side now speaks of `downs`, `fileDownloadUrl`, `flag`, `appVersion`, `updateDate`, `catId`, `identifier`, `thumb`, `remark`, `starLevel`, `updatedContent`, `minOsVersion` and `isOffline`. On `AppInfo2` the time and category fields are `updateTime2` and `catId2`. The header images come through as `shape` and `texture`, and the gradient pair as `colors`. Other screens are moving the same way; the detail adapter reads `content` and `getScreenShots()`. So this activity has to follow.

The cleanest route is to rename every read at its use site rather than add a compatibility layer of getters that keep the old names. A shim would leave two vocabularies for the same data, and the rest of the code is settling on the new one. The summary branch also changes: `pkgName` now comes from `summary.identifier`.

The helper classes get the same treatment. The comment, download, screenshot, description, update-note, ratings, comment-expand and more-info listeners each switch to the names now used for them, and so do the image-load callbacks.

The install-state check in the download listener now goes through `AppsUtil.isCompatible` with the same package and version code. I still need to confirm that it returns what `DownloadButtonListener` expects in that argument slot. The SDK check keeps its shape: `minOsVersion <= SplashActivity.sdkInt`.

For the more-info section, the listener that toggles the view needs something to toggle. So I look up `moreinfo_expanded` and `moreinfo_collapsed` in the same place as the other more-info views, and keep them in package-visible fields beside `tagsContainer` so the listener can reach them. The `ImageView` found at `moreinfo_share` was called `shareIcon`, but what ends up in it is built from `appInfo.thumb` through the icon load callback. That is a QR code, so I rename the field to `qrCodeImage` to match its use. The callback probably writes into that field, so the names have to agree.

Several behaviours should stay exactly as they are under the new names:
- **Header gradient:** still built only when both `colors` entries are non-empty, because `Color.parseColor` throws on bad input. It still fades in over 2000 ms.
- **Description and update notes:** at 65 characters or more, they are cut to the first 62 plus "..." and the arrow is shown. Otherwise the full text is shown and the arrow is hidden.
- **Update date:** `updateDate` is in seconds and is still multiplied by 1000L before formatting, so the product stays a long.
- **Fade view:** now keyed off `hasRate`.
- **Detail rows:** the detail rows read `catName`, `sharedCount`, `lang`, `authorName`, `safeStatus`, `adItem`, `feeItem` and `authorItem`. The last three still go through `setDetailItem` at indices 8 to 10.

Beyond this file, the listener and callback classes under their new names, the layout ids, and the detail bean fields all have to exist. I should check that each one compiles against them.

A test should pin down a few things:
- Loading a detail with known values puts the right text in each header and detail row.
- A detail with 65 or more characters of `content` is shown truncated with the arrow, and a shorter one is shown whole without it.
- A detail with an empty entry in `colors` leaves the header gradient untouched.
- Tapping the more-info section switches between the collapsed and expanded views.